MultiPageable still overrides `getFeedResult()` and `getCount()` as functions. The feed base classes now expose the feed result and count as Kotlin properties, so MultiPageable no longer compiles against them. It needs to match that contract so the module builds and callers use one idiomatic form.

DataFeedVM now declares `feedResult` and `count` as overridden read-only properties in place of `getFeedResult()` and `getCount()`. MultiPageable extends DataListFeedVM and overrides both as functions, so those overrides no longer match anything. It also calls `feed.getFeedResult()` on each child feed. I'll turn both into `override val` with custom getters. `count` still returns `totalCount`. `feedResult` keeps building a fresh combined list on every access: a SingleLiveObjectVM's result goes in as a single item even when it is a list, other List results are flattened in feed order, and null results are skipped.

The combined list has to stay a computed getter, not a stored value, because child feeds change after construction. Callers must move to the property too. DelegateViewPager's `onRestoreInstanceState` now reads `multiPageable.feedResult`. A test should check the flattening order, the single-object-as-one-item rule, and that a null child result adds nothing.